The recently played playlists screen needs each playlist log shown with its cover art. It also needs to react when the user's playlists change. Right now the repository keeps both the playlist stream and its cover-art lookup private, so the screen's view model can reach neither.

In UserPlaylistRepository, playlistFlow maps myMusicPlaylistLocalDataSource.observePlaylists() and is private. resolveCoverArt is a private suspend function. It takes a MyMusicUserPlaylist? and a UserPlaylistSummary, returns the playlist's current cover art, and otherwise builds one from the summary. PlaylistLogsViewModel is moving to a PlaylistLogsUiState whose items are pairs of PlaylistLog and CoverArt?, so it needs both of these pieces. I could copy the cover-art logic into the view model, but then two copies could drift apart on the fallback rule. I'd rather make both members public and keep a single source of truth.

The bodies stay as they are. Only visibility changes, so existing internal callers keep working. The view model also has to import the repository from its com.jaldavan.znba.repository package. A test should check that resolveCoverArt returns the existing art when there is one, and builds art from the summary when the playlist is null or has no art.